The backend address is hard-coded as a full literal in every request URL across the app's screens and adapters: profile loading and updating, moods, registration, login, password reset, account deletion, unfriend/unblock, and install tracking. Moving the backend means hunting down and editing dozens of strings, and missing one sends that request to the old server. The server location should be defined in one place so every request follows it.

In the profile-editing activity, three requests build their URLs from the same literal host-and-path prefix followed by an endpoint name: GetMoods.aspx, GetProfile.aspx with the encoded userId, and UpdateProfile.aspx with the form fields. That same prefix repeats in MainActivity, SignUpActivity, SignInActivity, ShowMeActivity, ResetPasswordActivity, HostActivity, ProfileFragment and MyFriendListAdapter. MainActivity already reads Global.referer, so the shared Global object is the natural home for a base URL. I'll point each call site at Global.SERVER_URL and concatenate only the endpoint and its query string. I'm not using a string resource because it would need a Context at every call site, including the adapter and background tasks. Files that don't import Global yet need the import.

The prefix ends with the path segment and a trailing slash. That means SERVER_URL has to keep that slash, or every endpoint will collapse into a malformed path. Query encoding with Uri.encode stays exactly as it is. The adapter also builds an XMPP roster address by appending the same host after "@". That is a chat server name, not an HTTP base, so it belongs on XMPPChatService as SERVER_NAME rather than in the URL constant. Afterwards I'll search the project for any leftover literal. The check I care about is that each request produces the same URL string as today, and a simple test should pin that down for one endpoint, such as the GetProfile URL for a known userId.